Callers in the app reach the derm-expert questions through a Java-style wrapper object that only forwards to the Fragment extension. That extra indirection is redundant. Callers should use the extension directly, and the wrapper should go away, so there is one way to read these arguments.

Right now BodyDistributionFragment reads the expert questions by calling FragmentArgs.getDermExpertQuestions(this). FragmentArgs is a small object in the arguments helper file, next to withArguments and withData. It exists only to forward to fragment.getDermExpertQuestions(), and its comment says it serves callers that name the file Java-style. Inside a Kotlin fragment the extension can be called on this directly, so the object adds a second name for the same thing and nothing more.

I am deleting the FragmentArgs object. In this fragment I will import app.ui.getDermExpertQuestions and call getDermExpertQuestions().take(1). The navigation to toSuggestedElrono keeps using the first question's id, or -1 when the list is empty, so behaviour does not change. Other callers of FragmentArgs, including any Java ones, probably need the same update. I need to check every reference in the project before removing the object, or the build will break. Compiling the project catches any missed caller. A test of this screen only needs to confirm that the first question's id, or -1 with no questions, still reaches the navigation.